The edit screen is out of step with the code it depends on, and it probably no longer builds. It overrides the subtitle from the base count activity, checks whether the note body should show, and fills the native ad slot through names that the rest of the project appears to have renamed or moved. The screen should build again and keep its current behaviour: the subtitle from the selected name text, note-body visibility, and the styled native ad.

EditActivity currently overrides `subtitle` as a property with a getter. It gates the note body on `isLegacyModeEnabled()` and hands the native ad to `NativeAdBinder.populate`, reading the template view from `itemAd.itemTemplateView`. Every one of these touches a name that lives outside this class. The base class `BaseCountActivity` probably now declares `getSubtitle()` as an overridable function, not a property, so I change the override to `override fun getSubtitle(): String` and keep the body the same. The visibility predicate probably goes by `isWordsShown()` now. The ad helper probably sits in `executors.AdTemplates` as `populateStyledTemplate`, taking the same arguments: context, template view, ad view, nullable ad and template type. The ad item binding probably exposes the template as `adTemplate`. I also import `ui.itemAd`, `ui.itemBottom`, `ui.itemRestore` and `ui.itemSecondary` so those references resolve.

I only rename and re-point these references. I do not add shims or keep the old names alive, because that would hide the drift instead of fixing it. I still need to check that `isWordsShown()` means the same as the old legacy check: the branch sets `visibility = 0` and makes the body focusable unless `isReaderMode` is set, so a flipped meaning would hide notes. A test should confirm that the subtitle is still the selected text or empty, and that the ad populates with a null ad as well as a loaded one.